The sticker pack list row in the pack list adapter is bound through a holder type with an unclear name from an unrelated internal ads package. Its fields have single-letter names and loose types, so every use needs a cast: title, sticker count, publisher, premium badge, click target and preview container. The tests read the same opaque fields and casts. I want this row bound through a properly typed, descriptively named binding that belongs to the app, so the adapter and its tests read plainly and mismatched views fail at compile time. How the row displays and behaves must not change.

Today the adapter's card branch builds the holder with `qu(card, addButton, ivPremium, …)` and binds a pack by casting fields. It casts `binding.y` to TextView for the pack name, `w` for the "N sticker" count string and `z` for the publisher. It casts `u` to ImageView and sets it VISIBLE or GONE from `pack.premium`, and casts `B` to CardView to attach `PackClickListener(pack, 1, context)`. It casts `A` to LinearLayout, clears it, then inflates up to `maxPreviewImages` preview drawees into it and adds them. The logic is fine. The trouble is that the holder type gives no names and no types, so the compiler checks nothing and a reader has to guess what each letter means.

My fix is a binding class in the app's own databinding package for the sticker_packs_list_item layout. Its fields carry real view types and names that match the layout ids: `stickerPackTitle`, `stickerPackFilesize`, `stickerPackPublisher`, `ivPremium`, `card`, `cardContainer`, and so on. The adapter then reads those fields directly and the casts go away. I rule out two alternatives. Wrapping the old type in cast helpers still leaves the opaque dependency. Calling `findViewById` on every bind gives up the one-time lookup the holder already does. The construction site only changes the type name, so the constructor parameter order must line up with the arguments already passed there. A misplaced LinearLayout or ConstraintLayout would fail to compile. The four TextViews (add button, file size, publisher, title), the two ImageViews and the two CardViews share types, though, so I need to check their order by hand. A swap there would compile and bind the wrong view.

The rest of the adapter stays the same: the GONE choice for the badge, `removeAllViews` before refilling, and inflating previews with the container as parent without attaching. Only how each view is reached changes. The details activity uses the same kind of opaque binding (`sz`), so I'll move it to a named `ActivityStickerPackDetailsBinding` at the same time. Its ad container then becomes a typed `adViewContainer`.

The pack list screen test reads the row holder's fields, so it needs to use the new names and drop its LinearLayout casts and import. Its assertions should still hold. The first row shows "Pack 1", "8 stickers" and "Publisher 1" with the premium badge visible, and the second row's badge is GONE. Preview counts are 5 and 2, and 1 after recreate. Those checks confirm that the title, count, publisher, badge and preview container fields are wired to the correct views.